On a fresh install the user-place tracker never records anything: with no stored value, loading the place fails, so it keeps reporting "N/A" and nothing is saved. It also reads app id and server uid from the old session holder, unlike the other SDK code reading session data.

Right now loadPlace reads "user_place" from prefs with an empty-string default and hands it to the UserPlaceModel constructor. As the comment there says, if parsing throws, null comes back and getUserPlace returns "N/A" without saving. An empty string is not valid JSON, so a user with nothing stored yet is stuck in that path for good. Defaulting to "{}" gives an empty model to fill in. A stored value that is actually corrupt still fails and still gives "N/A", which I'll leave as is.

Separately, getInstance passes the app id, and getUserPlace looks up the server uid, through SessionInfo. Sibling classes such as CaptureReport and StartSamplingTask now read session data from ApiConfig.getInstance(), so I'll read from there too rather than keep two sources. I still need to check that ApiConfig holds the same app id and server uid and is filled in before the first getInstance call, because the singleton keeps whatever app id it gets at construction. A test should start from empty prefs and check that getUserPlace stores and returns a place, not "N/A".